The ad load controller no longer matches the current APIs of the SDK configuration and the four loader caches reached through AdLoaderCache2 (cache, key factory, queue and tracker). Its calls use the old class and method names, so the controller is out of step with the rest of the ad module and probably fails to build. The controller should use the current config class and the current cache lookup methods. Its behaviour must stay exactly as it is: the same endpoint choice when fetching abnormal params, the same reserve-map filtering, and the same duplicate-loader checks.

Right now the controller talks to two collaborators by names that are out of date. In fetchAbnormalParams it reads the status from AdModuleRegistry.get(SdkConfig.class).getStatus() and compares it to 0 to choose between two encoded URL bases. The reserve-loading path calls getSets() on each of AdLoaderCache2's four sub-caches and passes each result to filterAndMark with platformMap and reserveMap. The duplicate check near line 305 asks the plain cache with get(slotId), the key factory with findLoader(requestCount, true), the queue with findInQueue(priority, position, cacheKey, true) and the tracker with findByStartTime(startTimeText). Each non-null result logs and returns false.

The cause is a rename on the provider side. The config is now reached as SdkConfig2 through getStatusCode(), and the cache types expose getAllLoaderSets, getLoader (both on the plain cache and the key factory), createLoader on the queue and findLoader on the tracker. Nothing else in the project is being touched here, so I expect those names already exist and this controller is the last caller left on the old ones. I still need to confirm that each new method has the same parameter list and return type as the one it replaces. The arguments I pass stay exactly the same.

I could add old-name shims on the cache classes and leave the controller alone. That would keep two names alive for one operation, and the next reader would have to work out which one is canonical. Following the rename in the single caller is smaller and keeps the API honest. Since I only swap identifiers, the control flow stays as it is: the equality test against 0, the four filterAndMark calls in the same order, loadEach, resetting loadInProgress, and the early returns with their log calls. I am not touching the encoded strings.

Two of the new names need a careful look before I trust them. The queue's method is now called createLoader, yet the check uses it as a pure lookup: a non-null result means a matching loader already exists, so we skip. If createLoader actually builds or enqueues something when nothing matches, the check would gain a side effect and might also never return null. I need to read its body and make sure it only looks things up, as findInQueue did. The key factory's getLoader takes an int-like count and a boolean, and that shape must match the old findLoader overload. The status check also matters: if getStatusCode() uses different values than getStatus() did, comparing to 0 would pick the other URL base. So I need to check that 0 still means the same thing.

Beyond these call sites, I should search the controller for any other use of SdkConfig or the old cache method names so that none are left behind. I also need to make sure the imports resolve to SdkConfig2. If SdkConfig is no longer referenced anywhere in the file, its import should go.

For tests, I want one that stubs each of the four sub-caches to return a loader and asserts that the duplicate check returns false and does not load. A second test should return null from all four and assert that loading goes ahead. It should also verify that the queue lookup leaves the queue's contents unchanged. For the reserve path, a test should confirm that filterAndMark sees the sets from all four caches, so that reserveMap holds the same entries as before. Finally, a test on fetchAbnormalParams with status codes of 0 and non-zero should pin down which URL base is chosen.